The bonus history list binding is hard to read and maintain. Its lifecycle methods, LiveData reads, binding adapter calls, coroutine launch and retry callback all go through short, unclear names such as a(), f(), g(), b(48), isEmpty.a() and retry.d(). Its types and comments are just as opaque. Nobody can tell what a call does without tracing it. The binding should use the standard data binding, LiveData, paging, coroutine and Kotlin function names, and the project's own adapter names. It should behave exactly as it does today, so future changes can be reviewed with confidence.

This binding maps BonusHistoryViewModel's LiveData onto a swipe-refresh layout, a recycler view, a progress bar, and empty and error text views. The logic itself is sound. A dirty-flag bitfield picks which views to update, seven LiveData slots are registered, and the refresh handler refuses to start while the state is REFRESHING or the data source is still loading its first page. The names are the problem. The constructor takes an a1.k.e, and the binding overrides a(), e() and f(). It calls g() and b(48), and it reads every LiveData through .a(). The recycler view, the error view's click listener and the coroutine launch all route through y.a.a.a.v0.m.l1.a.a. Even the class comments tell readers to look in a().

I want each of these to carry the name it stands for. For the ViewDataBinding contract that means executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and notifyPropertyChanged(48). The constructor takes a DataBindingComponent, and the root tag goes through setRootTag(root). LiveData reads become getValue() and writes become setValue(). The paged items are typed as androidx.paging.PagedList, and the retry callback is a Function0<Unit> called with invoke(). I am not adding any logic. Every flag mask, every slot number and the refresh guard stay exactly as they are.

The overloaded adapter call needs the most care. One name, y.a.a.a.v0.m.l1.a.a, is used three ways among the adapter calls: with the recycler view and the paged list, with the recycler view and the load state, and with the error view and the click listener. Only the argument types tell them apart. I am mapping them to ViewBindingAdapters.BindingAdapters.bindItems, ViewBindingAdapters.BindingAdapters.bindState and ViewBindingAdapters.setOnClick, which matches what the other bindings are moving to. I still need to check that those methods exist on that class with these exact parameter types. The text assignment goes to TextViewBindingAdapter.setText.

The coroutine launch is the one call where the argument list changes shape. Today it passes the scope, two nulls, the BonusHistoryRefreshCoroutine, then 3 and null. The trailing 3 and null look like default-argument markers, so the nulls probably mean "use the default context and start mode". I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same. I prefer this to keeping the raw helper call under a better name, because the explicit form states its intent and needs no magic mask. The ordering matters and must not move: refreshState is set to REFRESHING before the launch, so a second swipe during the hand-off fails the guard.

Other bindings are getting the same treatment, including the chat, add-claim and reset-password screens, so the vocabulary should stay consistent across them. I also need to confirm the base class declares the renamed overrides. If it does not, @Override will fail to compile, which at least catches any mismatch.

A test should pin the behaviour that must not change. With a null viewModel, executeBindings should leave the empty view hidden, because safeUnbox of null gives false. Changing the viewModel should trigger a rebind without reattaching the listeners, since those are attached only when bit 256 is set. onRefresh should launch exactly one refresh, and only when the state is not REFRESHING and the load state is non-null and not LOADING_INITIAL. onRetryClick should invoke the data source's retry when one is present and do nothing otherwise.